The STOMP socket code in the sync layer is typed against opaque short-named classes instead of the OkHttp and RxJava types it actually uses. Because of that, it can't be wired in as a connection provider for the STOMP client, and it can't be exercised against a real OkHttp stack in tests. The connect and disconnect paths should behave exactly as they do now. They should be expressed through the public OkHttp WebSocket, OkHttp Request and RxJava Action APIs.

SocketRunnable has two branches. Type 0 builds a request for the provider's uri and copies every entry of connectHttpHeaders onto it as a header. It then opens a socket through the provider's okHttpClient with the provider's listener and stores the result in provider.webSocket. Any other type reads provider.webSocket and, if it is non-null, closes it with code 1000 and an empty reason. Today all of this goes through unclear types and methods: dd.a_2, F.k with C0 and k, Uf.F_2, c on the client, and lg.e_2.b. The raw Map.Entry also forces casts. Since the provider now exposes OkHttpClient, WebSocket and a typed Map<String, String>, the runnable has to speak those types.

I'll implement io.reactivex.functions.Action so the provider can hand the runnable straight to Completable.fromAction for connect() and disconnect(). I'll use Request.Builder with url, header and build, then newWebSocket, and WebSocket.close. I'm using header rather than addHeader to keep the one-value-per-key meaning that a map already implies.

Edge cases stay the same. Disconnecting with no socket does nothing. The stored socket is what the listener later clears. The provider fields this reads (uri, connectHttpHeaders, okHttpClient, listener, webSocket) need to be directly reachable from Java, which the provider change covers with @JvmField.

A test should check that connect sends the configured headers to the server, that webSocket is set after connect, and that disconnect closes with 1000 and tolerates a null socket.